On the goods classify screen, the check mark on the selected top-level category is tied to the row view, not the category. When the list scrolls and that view is reused for another category, the mark appears on the wrong one. Tapping that row then opens the common goods list as if it were already selected, instead of selecting it. The mark, and the choice between opening the list and selecting, should follow the category itself while scrolling.

Today the adapter remembers the selection as a ViewHolder. On a click it compares the current holer with holerLast. If they match, it starts CommonListActivity with type 18. Otherwise it sets holerLast, clears hadLine, calls notifyDataSetChanged and hands the position to GoodsClassifyActivity.listShow. ListView reuses row views, so the holder that belonged to the selected category can later be bound to a different category. That holder still carries its check mark and still equals holerLast. The mark then shows on the wrong category, and a tap on that row opens the list instead of selecting it.

I'll keep the selection as a position, with -1 meaning nothing has been clicked yet. The click handler will compare against that position, and the selecting branch will record it. getView will set the choose view on every row from it: visible only for the selected position when the category has children, gone otherwise. Setting it on every bind matters, because a reused view has to have a stale mark cleared, not just a new one set. I'll leave holerLast in place for now, since other code may still read it, but it no longer decides anything. The class comment needs updating to match.

FirstListAdapterTwo and SecondListAdapter follow the same holder- or layout-identity pattern, so they need the same position-based treatment. A Robolectric test should add enough categories and children to force scrolling. It should select a row in each list, scroll until that row's view is reused, then check that the reused view is unmarked and that tapping it selects rather than opening CommonListActivity.